In the content view holder for teaser images, the height of a dynamically sized teaser is set with the bare literal -1, plus a comment explaining that it means match parent. The code should state that intent through the framework's named constant, so readers and tools see the meaning directly.

When `item.dynamicSize` is true, the teaser image binder sets `contentTeaserImage`'s `layoutParams.height` to -1 and switches the scale type to `FIT_CENTER`. The -1 works only because it equals `ViewGroup.LayoutParams.MATCH_PARENT`. The trailing comment is the only thing telling a reader that, and lint and search tools cannot connect the raw number to its meaning. Using the named constant makes the comment unnecessary and keeps the value tied to the framework definition.

To do this I import `android.view.ViewGroup` and replace the literal with the constant. Runtime behaviour stays the same, because the value is still -1. The `FIT_CENTER` comment and the branch logic stay as they are. A separate extension or helper would be more than a single assignment needs. If a binding test exists for the dynamic-size path, it should still assert that the view's height is `MATCH_PARENT` and the scale type is `FIT_CENTER`. Other spots in the project that use bare -1 or -2 for layout params probably deserve the same look.